The equipment health list shows wrong content after scrolling. A row that was previously used as a store header can still show the store name above an equipment card. Category icons sometimes flip to another item's picture, or replace the snooze icon, when a slow image load finishes after the row has been reused. Scrolling also gets heavier the more rows are created, because each row sets up its own image loading and HTTP stack. Each row should show only its own data, and image loading should be shared across the list while still sending the current user's token.

The adapter reuses holders for both header rows and equipment rows. When a holder is bound as an equipment row, the code already makes `equipmentCard` visible again, because a header binding may have hidden it. It does nothing about `storeName`, so a holder last used as a header keeps its store name visible over the equipment card. The fix mirrors the existing reset: when binding an equipment row, also set `binding.storeName` to `View.GONE`.

The category image has a similar reuse problem. Bind starts an asynchronous Picasso load into `fridgeIcon`. If the holder is rebound before that load finishes, the old request can still complete and overwrite the icon. When alarms are disabled, the snooze icon is set directly and the method returns early, so a pending load from the earlier binding can land on top of the snooze icon. Cancelling any request for `fridgeIcon` at the start of the category-image section, before the snooze check, covers both cases. Every later path then starts from a view with no request attached to it.

In `onCreateViewHolder`, every holder builds its own `OkHttpClient` and its own Picasso instance. That means separate connection pools, caches and threads per row, which is wasteful. Because each holder has its own Picasso, requests are not tracked across holders, although cancelling on the same view within one holder still works. I'll store one Picasso as a nullable field on the adapter, build it lazily on the first call, and hand the same instance to every holder. Sharing it is fine for authentication: the interceptor reads `AuthManager.getInstance().currentUser.token` on each request, not when the client is built, so a token change is still picked up. One caveat is that the builder gets the first parent's context. Picasso probably keeps only the application context, but I should confirm that before relying on it.

A test should bind a holder as a header and then as equipment, and check that `storeName` is gone and the card is visible. It should also bind an item that loads an image, then rebind the same holder to an item with alarms disabled, and check that the snooze icon stays. Finally, it should check that creating several holders builds Picasso only once.